The flow-mapping lambda that runs each HttpResponse through a source function and emits non-null results still uses the app's own Continuation2, Function2 and Function3 types. The surrounding coroutine code is moving to the standard Kotlin coroutine and function types, so this class no longer fits together with callers and other lambdas that pass real continuations. It should accept and expose the standard kotlin.coroutines.Continuation and kotlin.jvm.functions types without changing what it emits.

MessageSyncSuspendLambda extends SuspendLambda with arity 3. It implements a three-argument function over a ValueCollector, a nullable HttpResponse and a continuation. It holds a source function that takes an HttpResponse and a continuation. Every invoke builds a fresh instance bound to the incoming completion, so collector and item are never shared between overlapping calls. All of these signatures are currently typed with the project-local Continuation2, Function2 and Function3. Other coroutine lambdas, such as PhoneCallLambda, SuspendBlockResult, MarkRestoreDoneJob and PrivacyConsentCoroutine, are being moved to kotlin.coroutines.Continuation and kotlin.jvm.functions. If this class stays on the old types, it will not line up with them.

The fix is a type swap only. I replace the imports and use Continuation<Any?> in the constructor, in the source parameter, in the Function3 supertype and in the invoke override. Adding adapters between Continuation2 and Continuation would keep two parallel type systems alive. The other files already show the direction. I leave SuspendLambda and ResultKt imported from their current project packages here, because this file's imports for them are unchanged. Whether the coroutines SuspendLambda's constructor and create already accept the standard Continuation still needs a look.

The behaviour of invoke and invokeSuspend should not change. A fresh instance is still created per call, and only non-null results are emitted. The lateinit collector still fails if invokeSuspend runs on a directly built instance. A test should check three things: a null result from source emits nothing, a non-null result is emitted once to the collector, and two overlapping invokes keep separate items. Call sites that construct this lambda also need their continuation types updated.